The delayed cart refresh in FetchCartPipeline still builds its one-shot timer through RxJava's Single factory directly, unlike the neighbouring code that now goes through the project's shared Single helpers. It should match them and still produce one delayed tick on the owner's scheduler.

Today the pipeline seeds a BehaviorSubject, refreshTicks, with false, then starts Single.timer with 1000 ms on the computation scheduler. It moves the tick to owner.scheduler and hands it to DelayElapsedHandler, together with refreshTicks and the owner. That is the only use of Single here. Call sites like CombineStoresLambda and ApplyFlagLambda have already moved from the Single API to the shared helpers. So I switch this timer to the matching helper, pw0.y_2, and leave the rest of the chain (observeOn and the subscribe with DelayElapsedHandler) as it is.

The helper takes only the time unit and the scheduler, so the 1000 value no longer appears at this call site. I still need to look at whether pw0.y_2 applies a fixed one-second delay or uses some other amount. If it does not use one second, the refresh timing changes without anyone noticing. After this, the Single import is unused and goes. A test should check that exactly one tick reaches DelayElapsedHandler, on owner.scheduler, after the intended delay on a test scheduler. It should also check that disposing timerSubscription before the delay ends suppresses the tick.